The exposure-tracking code in the recommendation tab list presenter is hard to follow. It calls methods named `b`, `i`, `f`, `e`, `a` and `h` on its index-keyed maps: `cellExposureTimes`, `exposedCells` and `newlyExposedCells`. A reader cannot tell which call clears, counts, reads, inserts or removes without looking up the collection type. I want this logic to read plainly, using the usual sparse-array names. Its behaviour must stay exactly the same. The sibling recommendation list presenter shares the same logic and should read the same way, so both stay easy to maintain.

The presenter tracks which list cells are exposed. It keeps `cellExposureTimes`, which maps a cell index to the time tracking began, and two scratch maps keyed by cell index: `exposedCells` and `newlyExposedCells`. On each window update it first empties `newlyExposedCells`. It then walks the tracked cells. A tracked cell with no entry in `exposedCells` is marked as having left the window. A tracked cell that is still exposed is dropped from `exposedCells`, so the next loop only starts new cells. The next loop refreshes in-range exposed cells and, when the video changed, records `currentTimeMillis`. The last loop refreshes in-range cells that left and removes them from tracking. `releaseStaleCells` refreshes every tracked cell that still falls inside the previous result and then empties the map.

None of that is visible from the calls themselves. `b()` is clear, `i()` is size, `f(i)` is keyAt, `e(key, null)` is get with a default, `a(key, value)` is append, and `h(key)` is remove. I have to work out each meaning from how it is used. That is the whole problem: the logic is fine, but the vocabulary hides it.

I will rename the calls in place to `clear`, `size`, `keyAt`, `get`, `append` and `remove`. These names match the familiar sparse-array API, so a reader already knows what they mean. The other option is a comment beside each call. That would leave the cryptic names in place and add noise that can drift out of date. The collection class these fields are declared with probably gets the same method names in its own file. That still needs a look, because these call sites only compile against whatever names that class exposes. `RcmdListPresenter` carries near-identical loops, and it gets the identical rename so the two presenters stay in step.

The rename must not change iteration semantics. Each loop reads its count once, up front. None of them removes from the collection it is iterating over. The first loop iterates `cellExposureTimes` and removes from `exposedCells`. The last loop iterates `newlyExposedCells` and removes from `cellExposureTimes`. `releaseStaleCells` clears only after its loop ends. I keep every bound check `cellIndex < getCellsCount()` exactly as written, and I keep the call order, so refresh and removal happen as they do now. I also check that `append` keeps the same insert-or-replace behaviour as the old call. The second loop can add keys that are not in ascending order, so that matters for any later `keyAt` ordering.

A test should pin down the observable behaviour around the renamed calls. After a window update, a cell that leaves the window is refreshed when in range and is no longer in `cellExposureTimes`. An out-of-range index that leaves is still removed from tracking without being refreshed. A newly exposed cell whose video changed gains an entry stamped with the current time. After a result switch, `releaseStaleCells` leaves `cellExposureTimes` empty. Running the same scenario against both presenters confirms that they still agree.